When the game screen is recreated, for example after rotation or after the process is killed in the background, it comes back blank or broken. The saved orientation is also never stored. Recreation should rebuild the screen fully and keep the remembered orientation.

Right now `onCreate` in `OpenGameActivity` returns early whenever `savedInstanceState` is non-null. That means on any recreation we never inflate `OpenGameBinding` or read `orientation`, and none of the later setup runs either. The activity is left without a content view. On top of that, `onSaveInstanceState` overrides the two-argument variant that takes a `PersistableBundle`. The framework only calls that variant for activities that opt into persistable state, which this one probably doesn't. So "orientation" is never written, and the restore path calling `getInt("orientation")` likely just reads the default.

The fix is to drop the early return so `onCreate` always builds the screen, and to override the single-argument `onSaveInstanceState(Bundle)` instead. The `PersistableBundle` import then goes away. I'm not adding persistable-mode manifest changes; the plain bundle is what the restore path already reads. I should check that the rest of `onCreate` doesn't do first-launch-only work that would break if it runs again. A test should rotate the device and confirm the view is present and `orientation` survives.